The AppUtils accessors for user type and role type are spelled with an odd capitalisation (setUserTYpe, getUserRoleTYpe and so on). This makes them easy to mistype and look sloppy. Callers should use normally spelled accessor names, with stored values and behaviour unchanged.

In SettingsActivity, the response handler reads RoleType and UserType from the JSON and stores them through AppUtils.setUserRoleTYpe and AppUtils.setUserTYpe. The same misspelled names are used in LoginActivity, SplashActivity, AppWebRequests.processUserDetails and several tests. I am renaming the four accessors in AppUtils to setUserType, getUserType, setUserRoleType and getUserRoleType. While I am in that file, I will also fix the misleading parameter names like accName and prodCode. The preference keys, USER_TYPE_TAG and USER_ROLE_TYPE_TAG, stay as they are, so values already on users' devices keep being read. The role-type default of 0 also stays, so NoAccess routing does not change.

I am not keeping deprecated aliases. Every caller can be updated, and leaving the old names in place would keep the wart alive. In this file, only the two setter calls change. The other callers, including tests like SplashActivityTest and AppDataTest, need the same rename. Any remaining callers in files I have not touched still need a look, so the build compiles. The existing tests already cover this: they should keep asserting routing by role type and the Owner/Resource values through the new names.